The body-condition-score flow's shared view model contract expects a pet to already exist and gives a fixed list of options. That does not fit a flow where the pet may not be loaded yet and where options change as the user moves through. The view model that implements it should support both: no pet yet, and options that change.

The file is a view model that builds on NetworkViewModel and already imports IBcsFlowViewModel. In the interface, pet is changing from Pet.HttpBody to Pet.HttpBody?, and bcsFlowOptions is changing from List<BcsOption> to MutableList<BcsOption>. So this implementation has to refer to the nested types BcsFlowSection, BcsOption, RibsBcsOption, TuckBcsOption, WaistBcsOption and SetBcsOptionInteractionRequest. Importing them one by one lets me write the short names instead of qualifying each one through IBcsFlowViewModel. It also keeps the override signatures easy to read. I prefer that to a star import because it keeps clear which nested types the view model depends on.

Beyond the imports, the overrides of pet and bcsFlowOptions probably need to match the new nullable and mutable types. Any code that reads pet must now handle null, for example before saving or making a network call. Other implementations and the bindings probably need the same checks. A test should cover the case where pet is null, and should check that updating bcsFlowOptions notifies its bindable property.